The lookup tables and constants behind the stamina-potion and ring-of-wealth handling have opaque names like `table9`, `table19` and `CONSTANT_ONE`, so readers can't tell what the bots drink or buy. The wanted outcome is descriptive names used consistently across every task, with no change in behaviour.

In this task the run-energy check asks whether the inventory contains anything from `LookupTables.table9`. When run energy is below `ints[27]`, it interacts with the first match. The bank-restock routine queues a `Point3D` for item `ints[11]` with `Constants.CONSTANT_ONE` as the third field. Judging by the run-energy use, `table9` is the stamina potion group, and that third field reads as a price for that potion. The name `CONSTANT_ONE` hides that meaning, and it may not be one at all.

I'm renaming the table to `staminaPotions` and the constant to `STAMINA_POTION_PRICE`, rather than adding local comments. The same pattern repeats in ShamansTask, BankRoutine, BankingTask, FishingBankTask, XMarksBot, AnotherCookBot and ShamanBankScript2, and every reference has to move together. The same goes for `table19`, which becomes `ringsOfWealth` where it is withdrawn. The rename itself lives in the LookupTables and Constants declarations, so I need to check that their values stay untouched. A test should confirm that the renamed table still matches the same item ids and that the restock entry keeps the same numeric value.